Across the fragments, API calls are keyed inconsistently when they go through ApplicationLoader.apiClient. Some pass parentActivity, others activity, currentAccount or requestTag. In the withdraw screen, the coin info load, the order submission and the security info check are all keyed by the parent activity rather than by the fragment. Every fragment should key its requests the same way, so they can be tracked and handled per screen.

The withdraw fragment makes three calls through ApplicationLoader.apiClient, all passing parentActivity: getCoinRechargeAndWithdrawInfo in the coin info load, ctOrderOperation when submitting the transfer, and getUserSecurityInfo before withdrawing. Keying by the activity probably groups this fragment's requests with those of every other fragment under the same activity, so they cannot be told apart per screen. Other fragments are no better: they use parentActivity, activity, currentAccount or requestTag. I will pass requestId in all three places. I assume BaseFragment provides it, which still needs a look. The listeners, dialog handling and request arguments stay as they are.

I won't build a per-fragment tag locally, such as reusing requestTag the way UpdatePasswordActivity does, because the aim is one shared key. The same substitution therefore has to go into TradePasswordSettingFragment, DoubleAuthStrategyActivity, IdAuthOneLevelFragment, AddWithdrawAddressFragment, UpdatePasswordActivity, PayMethodAddBankFragment and probably other screens. AddWithdrawAddressFragment also moves from FragmentArguments to arguments for reading "_id". A test should check that each fragment's calls carry its own requestId, and that two fragments under one activity do not share a key.